The trade domain template (the host string with its bracketed DOMAIN marker) is no longer reachable through the old trade constants holder, so this login config class and the web-view fragments that build URLs from the template no longer compile. The URL fields here (base, websocket, registration, version, images, disclaimer) still need to be built from the same trade domain template, now read from its current home in the trade package. The URLs should keep exactly the same shape as before, so that login, registration and resource loading keep pointing where they did.

Right now this class imports the trade constants class and concatenates its tradeDomainTemplate into six static final URL strings when the class loads. The template has moved to a class in the trade package that is also named AppConfig. The other fragments are being switched to read app.trade2.AppConfig.tradeDomainTemplate, so this class has to follow, or the build breaks and the URLs lose their host part.

The obvious move would be to swap the import, but that clashes: this class is itself AppConfig, so importing app.trade2.AppConfig would shadow or collide with its own simple name. I drop the old import and write the fully qualified app.trade2.AppConfig.tradeDomainTemplate at each use. It is wordy, but it is unambiguous and matches what the fragments do, where AppConfig already means app.login.AppConfig. Because the template is still concatenated at class load, the literal [DOMAIN] marker stays in each string, and callers that replace it later keep working. The URLs built on baseUrl need no edit of their own, since they take the host from baseUrl.

A quick test should load the class and check that each URL begins with its scheme, contains the unchanged template text with [DOMAIN] still in it, and ends with the same path suffix as before (for example "/i/" for baseUrl and "/api" for websocketUrl). I also still need to check that no other file still imports the old constants class, and that the trade AppConfig's field is reachable from here (public and static).